Several image and sprite fields on GameScreen have names that do not match what they hold, which makes the level-start and result code hard to follow. The field holding the "images/123" countdown art is called a dialog box, its sprite is called a bonus sprite, and the image loaded from "images/success" is called a HUD image. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Today GameManager loads "images/123" into game.dialogBoxImage and builds game.bonusSprite from "/sprite/start123.sprite". It draws that sprite at 120, 160 and steps its frames until getFrameIndex reaches getFrameCount minus one. After that it nulls both fields. This is plainly the start countdown, but nothing in the names says so. Likewise hudImage is loaded from "images/success", so it is the success banner, not a HUD. bannerImage looks misnamed in the same way. I still need to check where it is loaded to confirm it really holds the hero art before I rename it to heroImage.

I will rename the four fields in place: dialogBoxImage to countdownImage, bonusSprite to countdownSprite, hudImage to successImage, and bannerImage to heroImage. I prefer this to adding new fields with the old ones kept as aliases. Aliases would leave two names for one resource, and the cleanup code could null one name while the other still holds a reference. The fields are public, so every reference has to move at once. That means the countdown blocks in GameManager and the success-screen code, plus any other file that touches these names, which I will find with a project-wide search. The cleanup in GameScreen that nulls these fields must keep nulling the same resources under the new names.

This is a pure rename, so the countdown sequence, the draw positions and the release of resources should stay exactly the same. A useful check is that the project compiles with no leftover references to the old names. Running through a level start should show the 1-2-3 countdown playing to its last frame. After it ends, countdownSprite and countdownImage should be null. The success image should still show when a level is won.